In the trip planner, the hotel step searches the wrong place. The planner builds the destination from the user's chosen airport, but by the time the plan is built, the destination's province id has been replaced with the id of a tour place matched to it. HotelsTabFragment then receives the right title, such as "Da Nang", paired with an unrelated id. The hotel search should use the destination's own province id so that users see hotels in the city they picked.

In DinoPlanAddNewFragment, the plan is built inside a Handler().postDelayed runnable. That runnable first runs `to?.provinceId = finalLocation?.id` and only then copies `to` into the plan's toProvinceId. `finalLocation` is probably the tour place matched against the destination. Its ids come from a separate tour list, which the test seeds through the Remote Config "tourSearch" defaults with ids 1 and 2. So the hotel hand-over gets a tour place id instead of a province id. The assignment also writes to the shared `to` item, so the wrong id can leak to anything else holding that item. When no tour place matches, it clears the province entirely.

The fix is to delete that assignment and let toProvinceId carry the destination's own provinceId unchanged. I could instead translate the tour place into a province, but the destination already holds the right value, and the code's own comment says the mutation exists to feed toProvinceId. The tour step should keep using its match separately, and I still need to check that step 3 gets what it needs without this write.

In TourJobsTest, the step 2 assertion should check the title and the province id together, expecting "Da Nang" and 32L. A title-only check would pass even when the id was wrong. I will also drop the Remote Config seeding and the FirebaseRemoteConfig import. This probably means the tour step does not depend on those defaults, but I need to confirm the test still reaches TourLocationDetailsFragment afterwards.